The node-side loop that connects a phone to its cluster hub no longer fits the reworked peer discovery class, which now exposes the node's writer to its hub under a different name. A node must still connect, announce itself to the hub, expose its writer while connected, clear it when the link drops, retry with growing backoff, and be startable directly as a coroutine job.

Today the connector opens a socket to the hub with a 4-second connect timeout and wraps it in a SocketWriter. It stores that writer in hub.socketRef, sends a Hello line built from hub.localNode.value and the device name, and sets the status to "Sharing with" the host. It clears socketRef in the finally block and backs off from 1 second, doubling up to 15 seconds. PeerDiscovery now keeps the node's writer in a volatile pendingConnection, and localNode is a plain CoroutineScope, so both references need to move. I point the writer at pendingConnection in both places, so the field is always cleared when a connection ends. For the Hello id I read hub.lazyScope.value and cast it to String. It is unclear where that value comes from, so the cast needs checking against PeerDiscovery.

ClusterStatus now takes a second positional argument in place of the named active flag. I pass false for "Sharing" and true for "Lost the hub". Before, the loss case set active = false explicitly, so what this argument means still needs a look at ClusterStatus. I make the class a suspend (CoroutineScope) -> Unit whose invoke forwards to run, so discovery can launch it directly. The extra constructor taking a Continuation has no clear purpose. A test should check that pendingConnection is set while connected and null after a drop, that Hello is the first line sent, and that backoff resets after a successful connect and stops growing at 15 seconds.